The Autopilot event-tracking class is named `EventTracker3`, which says nothing about its role and is unclear to readers. It should be renamed to `AutopilotEventTracker` everywhere it is referenced, so the code stays readable and consistent. Tracking behaviour must not change.

`EventTracker3` is the singleton, exposed through `InstanceHolder.getInstance()`, that builds app and topic events and passes them to its `eventSender`. The name is unclear and does not say what the class does. The plan is to rename the class, its constructors and the `InstanceHolder` return type to `AutopilotEventTracker`. Then every referencing file gets updated. That covers the session start and end listeners, `DeviceIdToast`, `AdNetworkEventTask` (which calls the static `buildCasesJson` and `logEvent`), `RemoteConfigCache`, `RemoteConfigManager` and `RemoteConfigFetchCallback`. Inside the class, the qualified `EventTracker3.this` references in the inner runnables also need renaming.

In this listener, only the field type, the constructor parameter and the local in `onSessionStart` change. The posting to the main looper stays the same. A plain rename is better than adding a wrapper or alias because it leaves no second name to maintain. No behaviour changes, so what matters is that the project compiles. I still need to search the rest of the project, including reflection or string references, for any leftover `EventTracker3` uses.